Several request classes and the backend manager use names that don't match what they hold, which makes the code harder to follow. In SearchRequest, the field called sortOption is actually a whole FilterStore, carrying filters as well as the sort type. A stale comment also says the page size is read from a "tracker". The goal is names and comments that say what each value is, with no change in behaviour.

SearchRequest keeps a FilterStore in a field named sortOption, and its constructors take parameters of the same name. When building the JSON, the sort type is only one thing read from it: sortOption.getSortType() goes through FilterStore.getSortOption. The same object then gets putFiltersJson(category, requestJSON) to add the category's filters. Calling it sortOption hides that the filters travel with it. I'm renaming the field and the constructor parameters to filterStore. The copy constructor, which reuses prev's value, and the comment about a null value failing at the sort line need the same rename.

The Javadoc on the page-copy constructor says the page size is read again from "the tracker". The constructor actually reads it via shopClient.getSearchManager().getResultsPerQuery(), so the comment should say search manager. I'm not touching how the page size is read or the null handling. The code still assumes filterStore is non-null, and the try block still catches the failure.

The other files need matching renames. In BonusCodeRequest, the CheckoutDetailsDraft field bonusCode and the constructor parameter code become draft. In BackendManager, sessionState and its getter and setter become purchaseOrderRequest, get/setPurchaseOrderRequest, which means CheckoutScreen, CartFragment and PaypalCheckoutScreen must call the new accessors. I should also grep for any other callers before compiling. Since SearchRequest's field is package-visible, same-package code that reads sortOption directly probably exists and needs a look.

There's no new behaviour to test. The useful check is that the request JSON is unchanged for a given category, FilterStore and page: the same sort, num-per-page, page and filter keys.